The blind-detect config code carries small bits of noise that make it harder to read. It has a redundant pair of parentheses around the error code passed to setLastError, and an unnecessary (byte[]) cast on mBlindData before it goes to setCoverEvent. I want these tidied away with no change in behaviour, as part of a wider cleanup across the config classes.

In CBlindDetectConfig, when pushAsSequenceOperate returns nonzero, the code calls setLastError with AVNetSDK.AV_NET_WAIT_TIMEOUT wrapped in an extra set of parentheses. Those parentheses do nothing. Later, mBlindData is cast to byte[] before it goes into NativeProtocolHelper.setCoverEvent. Since mBlindData is then assigned straight to mInParam.setBuffer, it is probably already declared as byte[], so the cast has no effect. I should check its declaration before dropping the cast, because if it were typed as Object the call would no longer compile. Nearby config classes have similar clutter, such as CRecordPlanConfig setting F6Req.mChannelID twice in a row, so this fits a general tidy pass.

I am keeping every behaviour as it is: the same error code, the same return path, and the same setCoverEvent arguments, including channelcount and nChannelID. I am not adding tests. Building the project and running the existing blind-detect set/get paths is enough to confirm nothing moved.